The /PAMain test classes for lines, serial and views each carry their own copy of the same setup. Every one starts the server once per class and logs in a fresh admin browser session before each test. This duplication should live in one shared place, so that a change to startup or login is made once and stays consistent across all three classes.

Today PAMainLinesTest holds a private Browser b. It has a static @BeforeClass start() that calls PamServer.start(), and an @Before login() that builds a new Browser and logs in as "admin" with PamServer.ADMIN_PASSWORD. PAMainSerialTest and PAMainViewsTest repeat this word for word. I could pull the setup into a JUnit rule or a static helper. But each test uses the field b directly, and a per-class start plus a per-test login is exactly what JUnit's inheritance of @BeforeClass and @Before gives. So I'll put an abstract static AdminSession class inside PamServer that holds a protected Browser b and the two setup methods. Each test class then extends it, and PamServer.start() is still called once per test class.

The field has to become protected so the subclasses can reach it, and the base class has to be abstract so JUnit doesn't try to run it as a test. The subclasses no longer need the Before, BeforeClass or Browser imports, but they keep Test. No test assertions change. Running the three classes should show they still log in and pass as before.